AppContext exposes several names for the same values. The cryptic fields g, h_2, s, t and u, and also dayCssPath, nightCssPath, articles, ACTION_LOGIN and isLoggedIn(), all shadow screenWidth, screenDensity, the style file paths, lbsCoordinates, LOGIN and isLogin(). Callers mix the two sets. Article rendering, for example, reads AppContext.g and AppContext.u, which makes the code hard to follow and lets the copies drift apart. Each value should have one descriptive name that every caller uses, and the redundant aliases should go. Behaviour must not change.

Today AppContext.onCreate assigns each value at least twice through chained assignments: screenWidth = g, screenDensity = h_2, styleJsPath = u, and likewise for the day and night CSS paths, which are also copied into s and t. ArticleData reads the short aliases. initJs loads the script from AppContext.u. Image sizing computes w as g / h_2 minus 5. Video sizing scales to width g. The values are identical, so the only problem is readability: someone reading "g / h_2" has no idea that it is screen width over density.

I am keeping the descriptive fields and deleting the aliases outright, rather than marking them deprecated or leaving them in place. Once they are gone, any leftover reader fails to compile, so I cannot miss a caller. Besides ArticleData, that means ArticleDataRegularHelper (t and s in the CSS link replacement), ArticleFragment and its test (dayCssPath and nightCssPath), ScenicWebViewClient (articles), RegisterResponseCallback (ACTION_LOGIN) and HomeFragment (isLoggedIn). i_2 is a plain "</head>" constant, not a copy of another field, so it stays.

The arithmetic must be unchanged. The width is still the integer screen width divided by the float density, minus 5.0F, then cast to int. The video height is still hInt * screenWidth / wInt with integer division. The day/night CSS argument order in replacejscssfile must be kept as it is. The existing ArticleTest night-mode assertions should pin down the loaded URL and confirm that the processed content contains styleNightCssPath.